The birthday card screen reports results through the old utility calls for toasts, snackbars and bitmap sharing. Those helpers are being consolidated into a single shared utility class with fewer, consistently named methods, and other screens are moving to it. Update this activity so that every user-facing message keeps showing exactly as it does now. That covers the saved or not-saved notice, the "add a photo first" prompts and the "please install" prompts. Sharing the card image should also keep working. The screen must keep compiling against the consolidated utilities without changing anything users see.

Right now BirthdayCardActivity calls utils.showToast for the two save-result strings, "Image Saved" and "Image not Saved". It calls utils.showSnackbar with linearLayout for the missing-photo and not-installed messages. The generic share action draws fl_main_image's drawing cache and hands the bitmap to utils.shareBitmap. These names belong to the helper surface that is being replaced. The new AppUtils class exposes two overloads of showMessage. The String-only one makes a long Toast from the stored context. The View-plus-String one makes a long Snackbar on the view. Sibling screens such as WikiLinkActivity and NewReleaseMoviesFragment are already switching showSnackbar to showMessage, so this activity has to follow or it stops compiling.

The mapping is mechanical, but the overload choice decides what the user sees, so I have to pick it with care. Calls that had no view were toasts, so they must go to the single-argument showMessage and stay toasts. Calls that passed linearLayout were snackbars, so they go to the two-argument form and stay snackbars. I don't want to fold everything into the snackbar form. After saving, the progress dialog has just been dismissed, and the earlier code chose a toast there. Changing the widget type is outside the scope of a rename. The share call becomes utils.shareImage(bitmap, linearLayout). I still need to confirm that shareImage in the new class takes a Bitmap and a View in that order. I also need to check that it does what shareBitmap did, which was probably writing the bitmap to a file and starting a share intent. That part of the class is beyond the section I've read so far.

The message strings stay literal and unchanged. So do the resource lookups for add_photo_first and add_photo_first_save, and the package checks through isAppInstalled for Facebook, Instagram, Twitter and WhatsApp. Those checks still need to exist on the new AppUtils under the same signature, and I should verify that. The same goes for how this activity obtains its utils instance. The import line in this file may also need to point at the consolidated class, if it currently points elsewhere.

A test or manual check should cover a few things. Saving without a photo shows the add_photo_first_save snackbar. Each share target without a photo shows the add_photo_first snackbar. A missing target app shows its matching "Please Install … first" snackbar. A successful or failed save shows the right toast. The generic share still opens a chooser with the card image.